Pressing the drag handle on a row in the list editor should start dragging that row, but the touch listener still calls a drag-helper object the adapter no longer exposes in that form. Users need to reorder their lists by dragging the handle, so the press must reach the adapter's drag starter again.

On ACTION_DOWN (the action == 0 check), MediaHolderTouchListener reads adapter.dragHelper as a DragHelper and calls startDrag(holder). In ListEditorAdapter, though, dragHelper is now a ListEditorCallback. ClickHandler kind 4 invokes it with a holder, a position and an ActionRunner, so it is not a plain start-drag hook. The adapter's editorListener is now typed app.browse.args.LambdaDispatcher, which is the single-argument dispatcher meant to start a drag for a holder. I will point the listener at editorListener, call invoke(holder), and drop the dragdrop.DragHelper import. I considered adapting to ListEditorCallback, but that needs a position and a runner this listener doesn't have.

editorListener is lateinit, but from Java it can still read as null before it is assigned. So I keep the null check, and an early press then simply does nothing. The listener still returns false, so the view's own touch handling goes on. A test should check three things: ACTION_DOWN invokes editorListener exactly once with the pressed holder, other actions never invoke it, and the event is never consumed.